The toast helper is named ToastUtils2, which says nothing about what sets it apart from other toast utilities. Readers of view models such as TopicVideoVM cannot tell why it is used. We want a descriptive name for it, with every call site still showing the same messages.

Right now TopicVideoVM checks whether the topic author's id equals AppPreferences.getUserId(). If it does, the user is trying to follow themselves, so it calls ToastUtils2.show with the app context, the string for resource id 2131820630 and the argument 5, then returns before any request goes out. The behaviour is fine. The trouble is that the helper's name says nothing about itself, and the "2" suffix suggests there is a second toast utility with no clear difference from this one. My reading is that the helper's point is to post toasts on the main thread, so I will name it for that. I still need to confirm that in its body before I commit to the name.

I will do a pure rename instead of keeping ToastUtils2 as a thin alias, because an alias keeps both names in use. That means every import and call site moves over, including the showToast variant in AccountSafeVM and the other activities and view models. The signatures, arguments and the unclear 5 stay exactly as they are. A test should check that the self-follow path still shows its toast and sends no follow request. The build itself will catch any reference I miss.